The row binding in ModernTextAdapter sets key and value view visibility with raw integers (0 and 8). Nobody reading it can tell what those mean without recalling Android's constants. The calls should read as visible or gone by name, with no change in how rows appear. That keeps it consistent with the rest of the readability cleanup across the almanac and event screens.

The adapter's bind logic hides or shows two TextViews, binding.yiJiItemKey and binding.yiJiItemValue. Each is shown when its text is non-empty and hidden when TextUtils.isEmpty reports it empty. A key containing "--" is shown as is, and any other key gets a trailing colon. The visibility calls pass the literals 0 and 8. Those match View.VISIBLE and View.GONE, so the behaviour is right but the intent is hidden. I'm replacing the literals with the named constants, which means importing android.view.View.

I'm not using INVISIBLE. The existing 8 collapses the view, and switching to INVISIBLE would leave blank space in rows that show only a key or only a value. The point here is readability, not changing layout. The key and value checks stay independent, so the four empty/non-empty combinations behave exactly as before. The same literal-to-constant swap is going into AlmanacClickListener's backToday view. Other setVisibility calls with bare numbers probably still need a look. A test, if any, would bind rows with an empty key and with an empty value and assert GONE versus VISIBLE on each view, plus the colon handling for keys with and without "--".